The download activities have private methods whose names lie: registerExitReceiver actually loads the mission lists and starts fetching details, and showLoading actually sets up the toolbar. Readers get misled about onCreate's order and intent. Rename them to describe what they really do, with behaviour unchanged.

In DownloadOverActivity, onCreate calls registerExitReceiver and then showLoading before initViews and startDownloadService. The first one registers no receiver. It creates the missionDetails and selectedMissions SparseArrays and ends by calling fetchMissionDetails. The comment above the calls already says it loads the mission lists and has to run before initViews. The second one shows no loading state. It reads EXTRA_SUBJECT from the intent and resolves a subject name through LogFilter, which is toolbar setup. MissionDownloadActivity uses the same two misleading names for the same two jobs, so I'm renaming them to loadMissions and initToolbar in both activities to keep the pair consistent.

This is a pure rename. The call order stays exactly the same, and that matters because initViews builds its adapter from finishedMissions. The launch comment in MissionDownloadActivity refers to registerExitReceiver by name, so it needs to point at loadMissions too. I should also grep for any other references to the old names, including reflection or subclasses, though as private methods they probably have none. A test only needs to confirm that the screens behave as they did before.